Code that drives the pull-to-refresh layout calls SmartRefreshLayout through opaque short names such as x(), s() and a0. Readers cannot tell what these calls do. Every call site should use the layout's descriptive names so the refresh handling reads plainly and stays maintainable.

In VideoSelectionClickListener, the coroutine that loads the video selection checks refreshLayout.x() and, if it is true, calls refreshLayout.s(). It does this once after the response arrives and again in the catch block. From how the other listeners use these calls, x() probably reports whether a refresh is in progress and s() ends it. Elsewhere, a0 is assigned the refresh callback. I want the readable names isRefreshing(), finishRefresh() and setOnRefreshListener to be used instead. They should behave the same, so the control flow does not change: the indicator is still stopped on both the success and exception paths, before the data null check.

This is a rename spread across many call sites. The Kotlin and Java listeners, the response handlers and the suspend loaders all have to move together. Some comments still mention x() and s() and need updating. I still need to confirm that the layout class actually exposes these names with the same semantics. A test should check that a refresh in progress is finished on both success and failure.